The space search builds its query parameters and request objects by passing long positional argument lists full of nulls. This is fragile: the meaning of each slot depends on constructor order, and a reordering or a new field in the shared request types could silently shift values into the wrong fields. The space and service repositories should construct these requests so each value clearly lands in the intended field.

Today startSearchSpace calls QueryParams with nine positional arguments. Most of them are null; pageSize, 0 and pageNo sit in fixed slots. It then calls SpaceSearchRequest(null, parmas, trackIds = trackIds) and SearchRequest with six positional values. The comment warns that the position argument is pageNo, yet nothing in the call says which slot is count, liteMode or start. The shared request types are probably being reworked alongside this. For instance, the request's track parameter now seems to be named trackId, so both this call and the service repository have to be updated together.

I'll switch to named arguments. QueryParams<Filters> gets count = pageSize, liteMode = 0, start = pageNo, and the unset fields fall back to defaults rather than explicit nulls. SpaceSearchRequest gets queryParams and trackId. SearchRequest keeps the base request positional and names keyword, timeLimit, trackId and transId. The explicit type argument is needed because no filter value is passed for inference. Behaviour should stay the same. That depends on the new defaults really being null, which still needs a check. A test should pin the serialized request shape: the search type name and track_id in the JSON.